The remote logger decides whether an API call counts as a success by comparing the response status against a bare 200 literal. The success code should come from the project's shared networking definition, so the logger stays consistent with the rest of the networking code and is easier to read.

In RemoteLoggerImpl, the method that builds the API log bundle stores latency and status code, then picks TAG.APISUCCESS when log.getStatus() equals 200 and TAG.ERROR for anything else. The comment states the rule explicitly: only 200 is a success, and 201 or 204 are logged as errors. The magic number is the only issue. The networking helpers package has RequestCode, which probably already holds the OK response code used elsewhere, so I'll import it and compare against RequestCode.RESPONSE_OK.

I am deliberately not widening the check to a 2xx range. That would change what gets tagged as ERROR, and the comment treats the strict match as intended. The change only holds if RESPONSE_OK is an int equal to 200, so I still need to check its type and value. The status value stored in the bundle stays as it is. A test should confirm that a 200 status yields APISUCCESS, and that 201, 204 and a 500 yield ERROR.